Several test classes (the language, push, help and settings tests among them) each carry their own private copy of the same small helper. It reads the text of a TextView found by id under a given view. The copies are identical, so every new test class tends to paste yet another one, and any change to how on-screen text is read has to be made in each of them. The test code should have one shared way to read a view's text by id, and every test should use it, so the suites stay consistent and easier to maintain.

Right now this test class has a private static helper, text(View, int). It finds the child by id, casts it to TextView and returns getText().toString(). Every assertion on a title, message, branch name or address goes through it. That includes the Danish Help and FAQ titles, the settings confirmation and the session-expired alert, and the receipt opened from a push. PushTest, HelpTest and SettingsTest each hold a word-for-word copy. The duplication is the whole problem: the behaviour is correct but spread across files.

The shared test utility, Host, already gives these tests screen(), idleUntil(), launch() and texts(). It is where view-reading helpers go, so it is the natural home. I'll add a static text(View, int) there with exactly the same body and point every call site at Host.text. I considered a common base class for the tests. It would force inheritance onto classes that currently only use static helpers, and it wouldn't fit how texts() is already reached. A static import of the new method would keep the call sites short, but writing Host.text makes it clear where the method comes from and matches the Host.texts calls right next to it.

In this file the change is simple. Every text(...) call becomes Host.text(...) with the same arguments, and the private helper goes away. The menu helper and the alert() helper stay as they are. I need to check whether TextView is still imported here after the helper goes. PushTest and HelpTest lose the import outright. SettingsTest still declares a TextView local, so it keeps its import. This file may or may not use TextView anywhere else, so I'll look before deleting the import, because an unused import is just noise.

On edge cases, the shared method must behave exactly like the copies it replaces. A missing id should still throw a NullPointerException, and a view of the wrong type should still throw a ClassCastException. That way a failing assertion reads the same as before. It must also not trim or otherwise normalise the string, since HelpTest compares values with leading and trailing spaces, such as " 20.000" and "5.000 kr. ". Dialog decor views are passed in the same way as fragment views, so no special handling is needed.

The other test classes get the same treatment. PushTest, HelpTest and SettingsTest switch to Host.text and drop their private copies. While I'm in PushTest, its order() helper builds a long Host.post call to branch/user_order_confirm. That also looks like it belongs in Host as a shared helper, and it may already be duplicated elsewhere; that still needs a look.

Nothing here changes app behaviour, so no new test is needed. The existing assertions are the check: the Danish strings like "Hjælp", "Indstillinger" and "Hovedbanegården Veksling", and the English ones in the sibling tests, must still pass unchanged through the shared helper. If they all compile and pass, the refactor kept its meaning.